The row image grid in RepairedHistoryListAdapter, like other list adapters in the app, is built on the classes `dp.c_2` and `dp.e_2`. Their purpose is unclear and their methods are single letters such as `e(...)`, which makes this code hard to read and maintain. These adapters should use the standard `BaseQuickAdapter` and `BaseViewHolder` API directly, with no change in behaviour.

Today the inner `MyAdapter` extends `c_2<String, e_2>`. Its `convert(e_2, String)` loads each split image string with Glide, using `load_ing` as placeholder and error image with center crop, into the view it gets from `holder.e(R.id.image)`. Elsewhere in the app, `e` is used the way `getView` is, `a` like `setText` and `b` like `addOnClickListener`. So I will switch the superclass to `BaseQuickAdapter<String, BaseViewHolder>`, change the `convert` parameter to `BaseViewHolder` and call `getView(R.id.image)`. Only the holder lookup changes, and the Glide chain stays exactly the same.

This has to happen in every adapter and listener at once, including `GetFuWuRenAdapter`, `NewJingDianAdapter`, `MyShopOrderDetailAdapter`, and `MyShopOrderAppraiseActivity`'s `c_2.b_2` listener. Otherwise the `dp` types and the library types would be mixed. I still need to confirm that `MyAdapter`'s constructor and super call work with the library signature, and that the library dependency is declared in the build. A check should confirm that the project compiles and that each repair-history row still shows its images, with the placeholder on failure.